In MessagePartImpl's chunk-reading loop, the variable that holds the result of each read from iMessage is called `aux`. The name says nothing about what it holds, which makes the short-read and end-of-stream logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The loop keeps reading into `cache` at offset `inMemoryPointer * readChunkSize + readed` until `readed` reaches `readChunkSize`. Each call's return value goes into `aux`. If it is -1, the loop records `lastChunk = readed` and returns early. Otherwise `readed` grows by that amount. The logic is correct, but `aux` hides that it is the byte count from a single read call. It sits right next to `readed`, the running total, and the two are easy to confuse. That matters for the partial-last-chunk handling that the following comment describes.

I am only renaming it to `bytesRead`, consistently in the declaration, the assignment, the -1 check and the accumulation. I considered also fixing the `readed` spelling or the `ensureCahceSize` typo. I am leaving those alone because they probably have other references in the class, and this change should stay local and behavior-free. No test changes are needed. The existing tests for short reads and end-of-stream should pass unchanged.